RealmThreadGuard implements an interface with an unclear name, and its two methods are called `a` and `b`, so nobody can tell what they check without reading the bodies. The interface should have a meaningful name, the methods should say what they do, and the guard should also be able to report whether it was constructed on the main thread.

RealmThreadGuard holds the looper captured on the constructing thread and an isIntentService flag. Today `a()` returns true only when that looper is non-null and the thread is not an IntentService. `b(String)` throws IllegalStateException when there is no looper or when the thread is an IntentService. In both throwing cases a null message produces an empty string rather than the explanation. The interface they belong to, `io.realm.internal.a_2`, has an unclear name. I'm moving the class onto `io.realm.internal.Capabilities` and renaming the methods to `canDeliverNotification` and `checkCanDeliverNotification`. I'm marking them @Override so the compiler confirms they match that interface.

The interface also requires `isMainThread()`. I'll answer it from the stored looper by comparing it to `Looper.getMainLooper()`, with an explicit null check. A thread without a looper then reports false, and no new Looper calls are made. Callers of `a`/`b` elsewhere probably need renaming too, which I still have to look through. Tests should cover three cases: a null looper gives false from both `canDeliverNotification` and `isMainThread`; an IntentService thread with a looper is rejected; and the main looper reports true.